Our Compose lambda classes return a unit value through the opaque `F2.A_2.a` reference, and the reason is unclear. Every path should return the standard Kotlin unit value, so readers can see at once that these lambdas produce nothing meaningful. This also keeps the release-notes entry lambda in line with the rest of the UI.

`VersionNoteLambda` switches on its kind. Kind 0 draws the entry's date text, kind 1 renders `LibraryScreens.VersionEntryItem`, and the default case restarts that item. The default case is reached by kind 2 and by any other kind passed to the first constructor. All three branches return `F2.A_2.a`. That name says nothing about what it is, although callers probably treat the result as Kotlin's `Unit` singleton.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from each branch. I could keep `F2.A_2.a` or wrap it in a helper, but naming the real type is clearer. The same swap is going into many sibling lambdas (`SlotLambda`, `CounterText`, `TextsLambda` and others), so this file should match them. Some siblings spell out `kotlin.Unit.INSTANCE` in full. Here, with three returns, an import reads better, as `TextsLambda` does.

Behaviour must not change: the composer `O`/`R` skip logic stays, and so do the argument casts. I still need to check that `F2.A_2.a` is really the same object as `Unit.INSTANCE`. If it is not, identity comparisons elsewhere could behave differently. A test should invoke each kind, including an unexpected kind that falls to default, and assert the result is `Unit.INSTANCE`.